The recently-seen products list can lose an entry when a product already in a full list is seen again. It should never drop the oldest product in that case. The re-seen product should move to the front and the list should stay at ten. A regression test should pin this.

ProductAvailabilityApi records each id passed to isAvailable into a recent list, and observeAvailability emits that list. An earlier test in ShopScreensTest already covers which products are kept. No test covers the case where a full list gets a repeat. The likely failure is that eviction runs before the duplicate check. With ten entries, seeing R5 again would then push out R1, leaving nine unique ids or a list that holds R5 twice. I'm not changing production code here. I only want a test that fixes the intended behaviour in place, whatever the implementation does internally.

The test goes through AppGraph, like the others. It calls isAvailable for R1 through R10, then calls it for R5 again. It then takes the first emission from observeAvailability. It asserts three things: the size is exactly ten, R5 is at index zero, and R1 is still present. That catches both the wrong eviction and a duplicate entry. The messages print the list so a failure is easy to read.